On each service receipt in the service history, the two buttons on the attachment row show no label at all. They appear as small blank blue and grey pills, so users cannot tell which one opens the receipt and which one shares it. Each button should show a short Serbian label that says what it does.

In DocumentItemContent, each attached receipt row ends with two Buttons. The first has a 0xFF0277BD container and the second a 0xFF455A64 container. Both pass an empty content lambda, so they render as coloured shapes with nothing inside. Their padding is tight, 8.dp horizontal and 0.dp vertical, with a 6.dp rounded shape. The receipt rows are built from ServiceCardContent, one per entry in racunUri, so every PDF or image attachment shows these blank pills. The fix is to give each button a Text label: "Otvori" for the first and "Podeli" for the second. I use a small font size, 11.sp, so the text fits the compact padding without changing the button's shape.

I am keeping text labels rather than switching to icons. Icons would need new imports and content descriptions, and short words are clearer here. The onClick handlers are not part of this work. I still need to check that they really do open and share as the labels claim. A UI test should find both buttons by their text on a service that has a receipt attached.